The age-difference screen loads its interstitial ad through a call named `a` on InterstitialAd instead of the named `InterstitialAd.load`. Other screens use `load`, so this one should match them, both to stay consistent and so the call reads clearly.

In age_diff's onCreate, the interstitial is requested with InterstitialAd.a(...). The call passes the activity, the ad unit string, a new AdRequest built from a MultiTypeHolder(29), and an AdLoadCallback with code 6. Right after that, a BackPressCallback with code 6 is registered. The other activities in this set, such as Bmirange, SimpleInterestActivity and Clock_Activity, call InterstitialAd.load with the same argument shape. The name `a` is unclear, and it sets this screen apart from the rest.

I'll rename the call to load and leave every argument as it is: the unit id string, the AdRequest, and callback code 6 with its comment. The back-press registration also stays as it is. I probably need to check that the InterstitialAd import here resolves to the same class the other screens use. A check should confirm the screen still compiles, that it loads an interstitial on create, and that AdLoadCallback receives 6.